The editor's tool bar still carries a separate adjust tool, even though the filter tool now has its own Adjust tab. That duplicates the entry and leaves an empty, confusing item in the tool bar. The separate entry should go, and the graffiti test should keep reaching the graffiti tools.

In MakerEditActivity.initSubViews the tool bar list is filter, adjust, text, sticker, background, frame, graffiti, effects, crop, beautify and the AI tools. The graffiti test casts toolBarItems.get(6).view to GraffitiToolBarView and calls its listener with BRUSHES. I am dropping the adjust item but still building the EDIT AdjustToolBarView, because AdjustFilterListener needs it. That moves every later tool down by one. Graffiti ends up at index 5, so this test has to read get(5). Otherwise the cast hits the wrong view and fails with a ClassCastException.

The same index shift touches the other editor tests: mosaic, sticker, mirror's effect bar, crop bar and beautify. EditorSaveTest also loses its route through AdjustToolBarView and instead flips through the crop bar. I could look the graffiti view up by type rather than by position. Still, every sibling test uses a fixed position, so I'll keep that style here. The test should still confirm that the EditGraffitiFragment opens after BRUSHES is picked and the main looper is idled.